In the three-product showcase widget, tapping cards quickly can fire repeated click actions. The click debounce does not hold because its last-click timestamp goes back to zero whenever the composable recomposes. Rapid or double taps should open a card's action only once.

Right now `UI` declares `lastClickTime` as a plain local `var` set to 0L. The click lambda reads it and updates it to throttle taps. Every recomposition runs the function body again, so the timestamp resets to zero. If a click triggers recomposition, and the throttle logic probably checks the elapsed time against zero, the next tap always gets through. The debounce only works when nothing recomposes between taps, which is not reliable.

I'll keep the value across recompositions with `remember { mutableStateOf(0L) }` and property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A bare `remember` holding a mutable box would also work. The delegated state is the idiomatic form, though, and the click lambda keeps reading and writing `lastClickTime` unchanged. Writing it does not trigger a recomposition, since only the click lambda reads it. The zero start still lets the first click through. A test should pin that two taps inside the debounce window, with a recomposition between them, trigger the handler only once.